In the marker info window of MotorwayWatchFragment, the event-type label refers to its string resources through the fully qualified com.bravivo.lggs.R. The rest of the code uses the plain R class. The label should resolve its strings the same way, so it stays correct and consistent if the package or resource setup changes.

When a marker is selected, the code sets the logo and the label text according to getIncidentParentType(). A value of 3 means construction and anything else means accident. The drawables already come from the plain R class, such as R.drawable.icon_construction and R.drawable.icon_accident. The two setText calls reach for event_type_construction and event_type_accident through the hard-coded com.bravivo.lggs.R. That ties this fragment to one specific package's R. It probably breaks, or points at the wrong resources, if the application id or namespace differs from that package or the module moves.

I will switch both calls to the R that the file already uses. I am not adding a new import or alias, which keeps the file uniform. I still need to check that the imported R actually declares both string resources, or the build will fail. The branch logic, the showInfoWindow call in the construction branch, and the GONE path stay as they are. A quick check is to select a construction marker and then an accident marker and confirm each label shows the right text.